Dragging a file out of the drawer works only inside our own app. When the user drops it into another app, for example in split-screen or on a desktop-style Android window, nothing arrives, because the receiver cannot get the drag or read the file's content URI. Files dragged from the drawer should be usable in other apps.

In DrawerContent, the drag source builds a ClipData that carries the file's content URI, which comes from FileProvider. The MIME type falls back to "application/octet-stream" when it is blank. The code wraps that ClipData in a DragAndDropTransferData and calls startTransfer on the DragAndDropSourceScope. The flags argument is currently 0. With no flags, Android keeps the drag inside our own window, so other apps never see it. Even if the drag did cross over, the receiver would have no permission grant on our FileProvider URI.

I'll pass View.DRAG_FLAG_GLOBAL | View.DRAG_FLAG_GLOBAL_URI_READ. DRAG_FLAG_GLOBAL lets the drag cross app boundaries, and the URI_READ flag gives the drop target temporary read access to the URI, so I don't have to widen the provider's grants. I'm leaving write access out, since the receiver only needs to read. I still need to check that the FileProvider has grantUriPermissions enabled in its manifest entry. A test should drop into a second app and confirm it can open the stream.